The confirm-order screen has only thin test coverage. Today the tests place an order with the default platform services and check the total, and they cover picking a shipping address. Nothing checks that a service the buyer picks, such as strong packing, changes the charge. Nothing covers paying with a coupon, collecting the goods at the stall, or the prompt that offers to reuse an address copied to the clipboard. Without tests, these money and address paths can regress unnoticed. The wanted outcome is tests that pin down the totals, the stored order fields, the coupon status, the balance and the address handed on.

Right now `placesTheCartRowsAndPaysFromTheBalance` confirms two units of k001, chooses express and deliver type, pays from the balance and checks the placed order. Its comment gives the sum as 2 x 89.00, plus express at 3.00 a piece, plus services at 0.50 + 1.00 a piece. That comes to 187.00 out of a 500.00 balance, leaving 313.00. It never opens the platform service picker, so it only proves that the default services are priced. It cannot catch a selection that fails to reach the order or the total.

I will extend that same test rather than write a near-copy. Before choosing express, it will tap "平台服务", wait for "加固打包", pick it, and confirm with `tv_sure`. Strong packing costs 1.00 a piece where the default costs 0.50, so the total becomes 188.00 and the balance 312.00. I will also assert that the order's services object records `packing_fee` as "sv2". That id is my expectation of how strong packing is keyed in the fixture data, and I still need to check the store seed to confirm it. Asserting the stored id as well as the amount shows the choice was persisted, not just priced on screen.

The second gap is coupons together with collecting at the stall. I will add `usesACouponAndTakesTheGoodsAtTheStall`. It chooses "到档自提" under "配送方式", submits, and waits for the "09:00-18:00" opening hours. It then picks "有货先发" as the send mode and applies the "满100减10" coupon. It opens "费用明细" to check that a coupon line (`tv_coupon`) is present, then pays. With collection at the stall there is no express and no service fee, so the goods total is 178.00. That clears the 100 threshold, and the coupon brings it to 168.00, leaving 332.00 of the 500.00. The test should also pin `deliverer` as 3, the coupon row uc1 flipping to "used", and the cleared balance. The exact ids (uc1, deliverer value 3) depend on the seeded store and the app's enum, so I need to confirm them before relying on them.

The third test covers the clipboard prompt. I start a buyer, put one k001 in the cart, and put the text "李四 13712345678 广东省广州市天河区体育西路88号" on the system clipboard. Then I launch `ConfirmOrderActivity` directly with `uid_list`, because the prompt probably reads the clipboard when the screen opens. The test expects "检测到复制的地址", with the region "广东省广州市天河区" and the detail "体育西路88号" shown as separate lines, which checks the parsing split.

Tapping "使用该地址" should open `AddShippingAddressActivity`. Following that activity would add UI steps for no gain, so I will read the next started intent from Robolectric's shadow application instead. From it I take the parcelable `entity` as a `ShippingAddressEntity` and check the name 李四 and the area uid 440106. The area uid proves the text was resolved to a real district code, not just copied as a string.

Edge cases worth keeping in mind: the coupon must still apply once express and services drop to zero, and the order must still be placed at the "wait_send" status the first test asserts. The clipboard must be set before the activity launches, or the prompt never appears. The first test's comment has to be updated to match the new arithmetic, so it does not mislead the next reader.